On the voice-ad insertion screen, pressing back does nothing after the activity is recreated, for example after a rotation. Back should still go through the fragment's ad check, just as it does on a fresh start, so the user isn't stuck or left with inconsistent behaviour.

In onCreate, InserisciAnnuncioVocale creates an InserisciAnnuncioVocaleFragment and adds it to R.id.frameLayout only on a fresh start, when savedInstanceState is null, and keeps it in the fragment field typed as CheckAnnuncioInterface. On recreation the fragment manager restores the fragment by itself, but nothing writes to the field. It stays null, and the back handling, which probably delegates to fragment, silently does nothing. The field's own comment even describes this flaw.

The fix I want: when state is restored, get the existing instance back from the support fragment manager with findFragmentById(R.id.frameLayout) and cast it to CheckAnnuncioInterface. Creating a new fragment instead would stack a duplicate on the restored one. A test should rotate the screen, press back, and check that the fragment's check still runs. The field comment needs updating to match.